Breaking frezzium ore with a Fortune II or Fortune III tool sometimes drops no frezzium at all. The drop logic rolls a fresh random number at every step, so every roll can miss and the player gets nothing. The result is also a hidden set of odds that nobody chose. Fortune II should always drop one to three frezzium, at chances of one half, one quarter and one quarter. Fortune III should always drop one to four, at 0.4, 0.2, 0.2 and 0.2. Fortune I, and levels above three, should behave as they do now.

For Fortune level 2 the procedure runs a chain of if and else-if checks. Each check calls Math.random() again: first against 0.5 for one item, then against 0.25 for two, then against 0.25 for three. Level 3 works the same way, with 0.4 for one item and then three checks against 0.2 for two, three and four items. The comments in both branches do the arithmetic and admit that the odds multiply rather than add up to one.

That arithmetic hides the real fault. The chain has no final else, so when every draw misses, nothing spawns. At level 2 that happens about 0.5 × 0.75 × 0.75 of the time, roughly 28%. At level 3 it is 0.6 × 0.8 × 0.8 × 0.8, about 31%. A Fortune pick that often does worse than an unenchanted one is plainly wrong. The per-branch numbers in the code also look like the intended share of outcomes, and the chained draws do not give those shares.

My fix is to draw once into a local chance and compare it against cumulative bounds. At level 2 the bounds are below 0.5 for one item and below 0.75 for two, and the last branch becomes a plain else for three. At level 3 they are below 0.4, below 0.6 and below 0.8, with a plain else for four. The final else guarantees that every break drops at least one item, and the bucket widths match the stated odds exactly. I could instead keep the separate draws and rescale each threshold to a conditional probability. That would still need a closing else and would hide the real odds behind numbers that are hard to read, so one draw is clearer. The comments become a single line that states the distribution.

Each chance variable lives inside its own else-if block, so declaring it in both the level 2 and level 3 branches causes no clash. Math.random() returns a value in [0, 1), so the last bucket is reachable, and since the value is never exactly 1 the plain else loses nothing. I keep the spawn bodies as they are: the client-side guard on field_72995_K, the ItemStack of FrezziumItem.block with a count of 1, and the zero pickup delay. At level 3 the blocks need regrouping so that the two-item, three-item and four-item branches each hold the right number of spawns. I have to count the spawn blocks carefully there. The level 1 branch and the branch for levels above three stay as they are.

The existing test only covers Fortune I, checking that it drops one or two items, and that level 4 drops nothing extra. I want to widen it to loop over levels 1 to 3. For each level it should assert over 50 breaks that the number of drops, taken as the entity count minus one, is at least 1 and at most the level plus one. That pins down both the floor, which is the bug itself, and the ceiling. The level 4 check, where mine(4) leaves exactly one entity, stays.

A bounds test will not catch probabilities that have drifted. Checking the 0.5, 0.25 and 0.25 split would need a seeded random source or a large sample with tolerances, and the procedure calls Math.random() directly, so seeding is not easy here. For now I will rely on the cumulative bounds being simple to read, and on the test guaranteeing that a drop always happens and never goes over the cap.